On Android 10 and later, ordinary apps are refused the SIM's subscriber id. When that happens, reading it throws, and the play event for a short video is probably never uploaded. Plays should still reach the backend when the subscriber id is unavailable, so that analytics do not quietly lose events on newer devices.

Today PhoneUtils.getIMSI casts the telephony service to TelephonyManager and returns subscriberId, or an empty string when it is null. It does not guard against a SecurityException. On Android 10 and later, and whenever READ_PHONE_STATE is missing, that call throws instead of returning null. The exception probably escapes the code that builds the play event's request, so the upload never happens. I'll catch the SecurityException inside getIMSI and return the same empty string used for the null case. That keeps the fix at the source, rather than wrapping each caller or adding a permission check before the call, which would not help on Android 10+ anyway.

To pin this down, I'm adding a test in EventsTest. It starts the stub backend on port 443 and uses Robolectric's shadow of TelephonyManager to deny the read-phone-state permission, so the subscriberId getter throws. It then opens ShortVideoActivity at position 0, lets the first video play, and asserts that an upload reaches the event host within 5 seconds. The backend is stopped in a finally block so that a failing run does not hold the port for later tests.